Fragment injection in the application component casts the value from kotlinViewModelFactoryProvider to a ViewModelFactory type from the unnamed package, not to the KotlinViewModelFactory in core.presentation.di. The cast and import in the added-certificates fragment injector, and in the other fragment subcomponents that do the same, should use the core DI factory type so the view model factory wiring is consistent.

Right now injectAddedCertificatesFragment pulls the factory from applicationComponentImpl.kotlinViewModelFactoryProvider. It casts the result to ViewModelFactory, imported from the unnamed package, and hands it to BaseFragment_MembersInjector.injectViewModelFactoryBase. The provider's name points to KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. A cast to the unrelated unnamed type is probably the wrong target, and any mismatch would only show up as a ClassCastException at injection time. The fix is to import KotlinViewModelFactory from core.presentation.di and cast to it. The ItemSelection cast and the order of injection do not change.

I could drop the cast altogether. I keep it to match the explicit-cast pattern the other subcomponents use, and I change products, donate card, main, main default, price filter, new bonus card and scanner the same way. Whether injectViewModelFactoryBase's parameter type accepts KotlinViewModelFactory still needs a look. A test should inject a fragment and check that the factory field is the provider's instance, with no exception thrown.